A row click in the list can only find its item through a view holder and an adapter at the moment of the click. Some click sites already hold the item and a callback that should simply receive it. These sites need a click that hands over that item directly, and existing holder-based clicks must keep working.

Today CeiClickListener takes a ViewHolder and an adapter. On click it reads bindingAdapterPosition, returns if that is NO_POSITION, and then dispatches on the adapter's type. Nothing lets a caller supply an item and a callback, so a view that already knows its item has no way to use this listener. I'll make the primary constructor private with nullable fields and keep a public constructor that takes the holder and adapter, so current callers compile unchanged. A second public constructor takes a callback and an item. The callback is typed (Nothing) -> Unit so that any typed lambda is accepted. Internally it is stored as (Any?) -> Unit, which needs an unchecked cast. That cast is only sound when the item matches the lambda's parameter type, and callers probably need a look to make sure they pass a matching pair.

In onClick the callback path runs first and returns. Otherwise a null holder returns, and the existing holder logic runs as before. A test should pin down three things: the callback receives exactly the item it was built with, including null, and the adapter is never touched; holder clicks still dispatch through the adapter; and a holder with NO_POSITION does nothing.